The home screen test never exercises the "优鉴值" (vehicle valuation) entry. Nothing checks that tapping it opens the valuation web page with the signed-in user's phone number passed through. A broken link or a missing phone parameter could ship unnoticed, so the test should cover this entry.

In HomeScreensTest, the walk-through swipes the index fragment's recyclerView twice and waits for the adapter to change from the earlier one. Then it swipes the tools pager from the "违章查询" item's parent over to the second page to reach "车商贷". The "优鉴值" entry, which is visible once the list refreshes, is never tapped. I want to insert a check right after the refresh wait and before the pager swipe. At that point the entry should be on screen, and going back afterwards leaves the screen as the rest of the test expects it.

The check waits for "优鉴值", taps it, and opens the WebViewActivity. It then asserts that the intent's "url" extra equals the valuation address with phone=13800138000. That number is probably the test account's phone, which still needs a look against the fixture. Checking the exact intent extra pins down both the host/path and the phone parameter without loading real web content. User.back() returns to the home screen so the later tools-pager swipe still works.